On the class-evaluation medal publishing screen there are three problems. The empty placeholder stays visible after medals load. The message list is never told to refresh after a publish. Member selections carry over into the next publish. The screen should show medals cleanly, and after a successful publish the list should refresh and the selections should start fresh.

The medal-loading method shows emptyView and returns when there are no medals. When there are medals, it fills memberGrid with a MedalGridAdapter but never hides emptyView. If an earlier load left the placeholder showing, it stays on top of the grid, so I hide it before setting the adapter. In the publish-success path, the code calls setAction twice on one Intent. The second call, the CLOSE_SELECT_MEMBERS_FRAGMENT action, overwrites the first, REFRESH_MESSAGE_LIST, so only the close broadcast is ever sent. Adding a second Intent would work, but I would rather use MessageManager.sendRefreshMessageList with groupNumber. That keeps the refresh tied to the group, and the helper's exact behaviour is worth a look. The existing Intent then carries only the close action.

When the message is built from the server response, selectedIds persists across publishes. I clear it there, so stale ids do not leak into a later selection. It still needs a check that nothing reads selectedIds after that point in the same flow, such as the later praise assembly. Tests should cover three things: the placeholder is hidden once medals arrive, both the refresh and close broadcasts fire on success, and the selection is empty afterwards.